On the face-check camera screen, tapping the switch-camera button before the camera has finished setting up crashes the screen instead of doing nothing. Each time the camera is set up again, for example after switching lenses, another orientation listener is also left running and is never stopped, even after the screen closes. The button should be ignored until the camera is ready, and orientation tracking should end cleanly.

The click handler on ivCameraChange flips lensFacing and then goes on to rebind the camera through cameraProvider. That is a lateinit property, so a tap before the provider arrives reaches an uninitialised property and throws. The fix is a guard at the top of onNoContinueClick that returns when ::cameraProvider.isInitialized is false. I would rather ignore the tap than queue the switch. The later setup reads lensFacing anyway, so flipping it early would silently change which lens opens, and simply doing nothing keeps that outcome predictable. The camera-setup method also builds a new anonymous OrientationEventListener every time it runs and enables it. Nothing holds a reference to it, so earlier listeners keep running and feeding rotation into the capture use case.

I'll keep the listener in a nullable orientationListener field. Before building a new one I disable the old one, and after enabling the new one I store it. A new onDestroy override disables the listener and clears the field before calling super. Keeping a single field seems easier than tying the listener to a lifecycle observer here. A test should build the activity with Robolectric, tap ivCameraChange straight away, and assert that the activity is not finishing and that no exception escapes.